The find-in-page bar's button handler is out of step with the rest of the app. It still sends its click events through the older analytics call, which passes the page-browser screen explicitly. It also reaches into the feature's view model and finder fields directly, while other click listeners now go through accessors and the shared event factory. The previous button should close the find bar, and the previous and next buttons should act on the view model's current tab. Each button must still send its event under screen 14 with its own key.

Today this listener switches on three cases. The previous button calls goToPrevious on the FindInPageFeature. The find-previous and find-next buttons call viewModel.finder.find with false and true. Each case then sends AnalyticsEvents.Events.EventFactory.createEvent with PAGE_BROWSER, 14 and an EventKey. The shortcuts, history-footer and tabs listeners are moving to AnalyticsEvents.Events.factory.createEvent(screen, key), which has no explicit page argument, and to getter access on their owners. This file should follow the same pattern, so the analytics call and the feature's internals are reached the same way everywhere.

I'm keeping the screen code 14 and the keys previous_btn, find_prev_btn and find_next_btn exactly as they are. Only the call shape changes. The Objects.requireNonNull check on AdEvents.INSTANCE stays too. Case 0 changes behaviour: it calls closeFindBar instead of goToPrevious. In the other two cases, the direct field chain becomes getViewModel().getTab(), and the tab's setPrivateMode gets false for find-previous and true for find-next. Before I commit to that, I need to check that getTab is defined on the view model, that setPrivateMode exists on whatever it returns, and that it is really what these buttons should call. The existing comments say false searches backwards, true searches forwards, and the previous button calls goToPrevious. Those would then be stale and probably need rewording. The other callers of goToPrevious and finder.find probably need a look as well.

A test should pin down that each button sends exactly one event with screen 14 and its own key, and that the previous button closes the bar. It should also check that find-previous and find-next pass false and true respectively to the tab.